The UI helpers that the hourly breakdown card and the other dashboard cards rely on are moving from TrafficUiKt to TransitUiKt. The hourly breakdown card must keep rendering its per-hour counts exactly as it does today after that move, so nothing visibly changes for users.

Right now HourlyBreakdownCard lays out each hour as a row. The row has a weighted label in labelStyle and a count formatted by TrafficUiKt.formatCount in valueStyle. Under it sits a rounded bar whose width is intValue2 divided by this.total. The shared helpers are being consolidated under TransitUiKt. The chart, mode and labelled-list wrappers still call TrafficUiKt.StatsChart, CityDetails and LabelledList and are moving to TransitUiKt.DistributionCard, FeedCard and RankingCard too, so this card is not the one place left that still reaches into the old helper class.

The fix is to point the call at TransitUiKt.formatCount and leave the text styles, the weight modifier and the bar width computation alone. I'm not rewriting the formatting inline, because keeping one shared formatter means the cards display counts the same way. I still need to confirm that TransitUiKt.formatCount takes the same int argument and produces the same strings as the old one, including for zero and large counts. A test should pin the formatted text for a few representative counts so the card's output stays unchanged.